The shared callback dispatcher still refers to several classes by opaque or misleading names. There is the `d_2` screen ad with its `w`, `m` and `c` members, a class called `AccountInfo` that actually holds a pending social merge, and `ResultRunnable` for the UI-thread result poster. Anyone reading the type-5 ad-teardown path or the type-13 merge retry has to guess what each object is. The classes have been given descriptive names, and this dispatcher should use them. Behaviour should stay exactly the same.

`CallbackRunnable` switches on a type code and casts `target` to whatever that case expects. In case 5 it unwraps a `WeakReference`, checks that the ad is the one currently shown, takes its loaded core ad, and reports a failure with an `AdError2` picked by `value`. Code 1 means the launcher activity restarted. Code 2 means the activity was destroyed without a dismiss callback. Case 13 casts to the account holder and calls `SocialMergeManager.retryMerge` with `value + 1`. Further down, the backups case posts `collectBackups()` back to the UI thread as a type-20 result with the same generation.

The classes these cases touch now carry clearer names. `d_2` becomes `ScreenAd`, and its static `w`, field `m` and method `c` become `currentShownAd`, `loadedAd` and `onAdLoadFailed`. `AccountInfo` becomes `PendingSocialMerge`. The UI-thread poster is `CallbackRunnable2` rather than `ResultRunnable`. I am only updating imports, casts, member references and the constructor call here. The identity check against the shown ad, the null handling through `let`, the error codes and messages, the `value + 1` attempt bump and the generation passed to type 20 all stay as they are. I'm not renaming the local `accountInfo`. Its comment still reads correctly, and touching it adds churn for no gain.

The renamed classes themselves change in other files. I still need to confirm that nothing else in the project refers to the old names, including reflection or keep rules, since a missed reference would only show up when the affected callback runs. No new test logic is needed. A test should pin down that a type-5 callback on the currently shown ad still reports error 13 or 0 with the same messages, and that type 13 still retries with the incremented attempt.